The HTTP manager keeps a separate download client with longer timeouts, but it is no longer wanted. Collapse to a single common client so every request is configured the same way and the manager carries no unused download-specific configuration.

Right now JAHttpManager's ClientTag enum has COMMON and DOWNLOAD. The client(ClientTag) method lazily builds an OkHttpClient per tag and caches it in mClients. The connect timeout is 10 seconds. Read and write timeouts are 60 seconds for DOWNLOAD and 15 for everything else. I want only one kind of client, so I am dropping the DOWNLOAD constant and the branch that picks a timeout. The builder gets fixed 15-second read and write timeouts, which is exactly what COMMON already used. COMMON requests therefore behave as before.

I am keeping the enum and the per-tag map for now rather than turning them into a single field. That keeps the change small and leaves room for more tags later. Any caller that still passes ClientTag.DOWNLOAD, or code that does large transfers expecting the 60-second window, will break or need a look. Those callers probably live in other files that change alongside this one. A test should confirm that a COMMON client reports 10/15/15-second timeouts and that repeated calls return the same cached instance.